The VIP screen's view model still reaches the global user LiveData through a Java-style getter call. As part of a wider naming and Kotlin-style cleanup, the VIP screen should read that shared user stream as a plain property, with no change in what it shows.

Right now `oUser` and `expireTime` in `VipViewModel` both call `AhzyGlobalLiveData.getOAhzyUserLiveData()` and map the result. `oUser` passes the user through unchanged. `expireTime` maps to `it?.expireTime`, so it is null when there is no user. The holder is probably being reshaped so the user LiveData is exposed as a Kotlin property, `oAhzyUserLiveData`. I still need to check whether the getter keeps working. If it doesn't, this call site breaks, so I'm switching both fields to property access rather than adding a compatibility getter back on the holder.

The mapping logic stays exactly the same. Both fields still follow the one shared source, and the null-user case still gives a null expire time. I should search for any other `getOAhzyUserLiveData()` callers and update them the same way. The `MainTab` field renames are part of the same cleanup, and their call sites need a look too. A test should check that `expireTime` follows the global user's `expireTime` and becomes null when the user is cleared.